The query parser tests do not cover term colour conflicts. When a query holds several searches with different highlight colours, and one search (for example a fuzzy term) can match the same text as another, a warning naming both searches should appear on each of them. Nothing checks that this happens, that no warning appears when the two searches share a colour, or that a fuzzy search does not clash with a term outside its edit distance. I want tests that pin these three cases down, so that the conflict warnings on both sides cannot break without anyone noticing.

Today `errorsWarningsAndNormalizedForms` builds its own `SearchContext` inline. It opens the core in a try-with-resources block, sets the field to "text", takes the query analyzer from the schema, and hands the context to `LorratraQueryParser`. That setup is stuck inside one test. A second test needs the same context, and the colour path needs it twice: once for the `Validator` and once for the `LorratraSearchVisitor`. So I am pulling it out into a static `context()` helper that returns the context from inside the try block. The existing test then shrinks to building the parser from `context()`. The analyzer is probably still usable after the core closes, since the current test already uses the parser after the block ends, so this keeps today's behaviour.

I don't want to go through a full Solr request here. I'll drive the pieces directly: the `Validator` parses the query (non-advanced) and validates it into `ParsedSearch[]`. A `LorratraSearchVisitor` is built with the validator's `SearchValidation` errors and a map from search index to colour. For each search it is reset to that index and the search visits it. Then `scanConflicts()` runs. The helper returns, for each term, the list of error messages, so the assertions compare plain lists of strings. Going through the request handler would hide which term a warning lands on. The per-term structure is exactly what I need to check.

The cases need care. "heart hert~1 aspirin" with heart red and hert blue should give a conflict on both terms. Each message names the other term first with its warning number, then the current term. On the hert side I expect the reversed wording, so I build it with a string replace instead of writing it out twice. Aspirin is blue like hert, but it doesn't overlap either term, so it gets nothing. When heart and hert are both red there is no conflict at all, which checks that only differing colours count. "heart hort~1" must stay clean because hort is two edits from heart, beyond a fuzzy distance of one. That guards against the fuzzy expansion being too generous.

I still need to check the warning numbering. The #1 and #2 labels have to match whatever `scanConflicts` assigns. New imports are needed for `Map`, `LorratraSearchVisitor`, `Validator` and `ParsedSearch`. Nothing else in the test class has to change.